The Highlands level page does not come up properly: its level buttons have no button face behind their number labels, and the screen probably fails while building. It should build and look like the other overworld level pages, and its back button should still return to the Journey screen.

The constructor already wires up the back button and lays out three tables: a background anchored bottom-left, and the back button and level grid anchored top-left. But level1ButtonImage through level10ButtonImage are never given an Image before that layout runs. They are probably meant to sit under each number label in the grid, so as things stand they are null. That likely throws when the grid is assembled, or at best leaves the buttons blank. I'll create them right after the back button listener and before the tables are built, using the overworld's levelButton.png through SteelWarrior.manager, cropped to a 104 by 62 region at the origin.

One TextureRegion can be shared by all ten Images because none of them change it, so there is no need for ten copies. I still need to check that the asset manager loads overworld/levels/levelButton.png before this screen is constructed, since manager.get throws if it is missing. A test should set a HighlandsScreen, render one frame, press backButtonImage and expect a JourneyScreen. That shows the page now builds and its navigation still works.